The composable callbacks in the UI package end by returning J1.p_2.a, an unclear static value, instead of Kotlin's standard unit value. This makes the return contract of these W1.e_2/W1.f_2/W1.a_2 callbacks hard to read and ties callers to an opaque symbol. Every such callback, NoticeActionHandler included, should return kotlin.Unit.INSTANCE. Doc comments that describe the return value should say the same.

NoticeActionHandler's j switches on variant. Cases 0, 1, 2 and the default each cast obj to the composer type L.p_2 and compute intValue as L.d_2.Z(this.$changed | 1). They then call OptionRow, Chip, FilterChip or CheckOption with the title, label and W1.a_2 value, and each returns J1.p_2.a. That name is unclear. The callers only need the unit result that a Kotlin function type returns, so kotlin.Unit.INSTANCE states the contract directly. I am keeping the switch, the casts, the `$changed | 1` computation and the item calls exactly as they are. Only the four return values and the header comment's "Every branch returns" wording change.

I considered adding a local constant or a shared helper that aliases the value. That would just swap one indirection for another. Referencing kotlin.Unit.INSTANCE inline matches the rest of the sweep. The same replacement has to happen in ScreenContent, TextSection, DayFilterContent, StockGroupScreen, ClampedCounter and the other callbacks, including comments that mention the old value. Those include the TextSection note about the Q() break path and the ScreenContent theme comment. I still need to check the remaining uses of J1.p_2.a. Before dropping the references, I also want to confirm that it is really the same singleton as kotlin.Unit.INSTANCE; this is probably the case. A test should invoke j for variant 0, 1, 2 and some other value, and assert that each call returns the same kotlin.Unit.INSTANCE instance.